Two bugs in the contacts adapter. If the stored id-to-JID JSON in shared preferences is empty or malformed, the map stays null, and later lookups can crash. When opening a chat with a Neeo user, whitespace is never actually stripped from the phone number taken from the JID.

When no idJidJson is passed in, the adapter parses the string stored under Constants.id_jid_json, and the default is "". Parsing "" or malformed text throws a JSONException. The catch only prints the stack trace, so idJidJson stays null, and any later lookup on it probably throws a NullPointerException. I want the fallback to be an empty JSONObject so lookups just find nothing. I'll update the comment to say an empty or malformed value gives an empty map. Defaulting the preference to "{}" would cover only the missing-key case and not bad data, so setting the map in the catch is the better fix.

Second, number.replaceAll("\\s", "") throws away its result, because Java strings are immutable. So the number built from jid.split("@")[0] keeps any spaces it has. Assigning the result back fixes that. Tests should check that an empty or bad stored value leaves idJidJson as a non-null empty map, and that a JID with spaces in its user part yields a number with no spaces.